The blocked-profile notice fragment for the baby buddies section, BbBlockedFragment, does not build. The binding type it declares (ExpandedItemBinding), a utility it refers to as AppUtils, and a key/value pair type do not resolve, and the helper it uses to look up required child views is not available. I want the fragment to compile with its behaviour unchanged: each required view is checked when the view is inflated, and a missing view fails at once, naming its resource.

The fragment looks up three IDs in the inflated view: R.id.description as a TextView, zendesk.chat.R.id.title only to check that it exists, and R.id.toolbar as a LilToolbar. Each lookup goes through MessageTimeFormatter.findViewInChildren, and a null result throws a NullPointerException carrying the resource name. That helper probably does not exist in a usable form, and ExpandedItemBinding, AppUtils and KeyValuePair have no imports. The binding class is being written in the support package, so I will import it under the name the fragment already uses. I will alias AppUtils to NewIdeaLinks and KeyValuePair to kotlin.Pair the same way, so the fragment body stays as it is.

For the lookups I could write a recursive child search myself. androidx.viewbinding's ViewBindings.findChildViewById already does this and is what generated bindings call, so I will use it and keep the nullable casts and the throw blocks as they are. A view with the wrong type still fails with a ClassCastException, not a null, which is how it worked before. I need to check that the viewbinding artifact is on this module's classpath and that zendesk.chat.R resolves. A test should inflate a layout that lacks the toolbar and expect the message "Missing required view with ID:" followed by its resource name. With the full layout, the binding should build.